When a teacher taps a lesson push notification, the app should open that lesson's start-class screen with its details loaded. It does not do this today. The push carries the lesson's relationId as a string, and the screen ends up without a usable lesson id. Teachers who follow a reminder land on an empty or broken lesson page instead of the lesson they were told about. I want tapping the push to open the right lesson, with its title, student count and leave count correct. I also want a journey test (J49) that covers this.

The push receiver, MyReceiver, builds a TeacherStartClassActivity intent for the msgType 6 and 10 branches. It puts bean.getRelationId() straight into the "id" extra. That value is a String, because the push JSON sends relationId in quotes. The activity probably reads "id" as an int, so it gets the default value and asks for the wrong lesson or none. With no lesson loaded, startTime and endTime are probably null. The date parsing in TeacherStartClassActivity only catches ParseException, so a null there fails instead of being swallowed.

The smallest fix is to convert at the point where the string enters the app. In both branches I will call Integer.parseInt on relationId before putting it in the intent. The other choice is to make the activity accept either a String or an int extra. That would spread the same mixed-type handling to every caller. I will also widen the catch around the time parsing to include NullPointerException. The code just after it still calls parse.getTime(), though, so that part still needs a look. A non-numeric relationId would now throw in the receiver. The push is expected to carry a lesson id, so I accept that.

The test goes in LessonsTest, because the Studio fixture already publishes lessons. It publishes a lesson for tomorrow and has learnerB ask for leave. It then logs in as the teacher with UserRole 2 and broadcasts NOTIFICATION_OPENED to the package. The extra is {"type":"2","msgType":"6","relationId":"<id>"}, with relationId as a string on purpose. After it settles, the test starts the next launched activity and waits until the student count and the leave count both read "1". It then checks that the title is "第四课 律动". That pins down both the id conversion and the lesson data loaded from it.